The poll tile view no longer builds cleanly: its findViewById lookups are typed as nullable, so the title assignment and the recycler setup are rejected or warned about. It should compile again, and still fail immediately if its layout lacks an expected view.

In BulletinPollTileView, init inflates player_int_tile_poll and looks up tile_recycler to attach a LinearLayoutManager and variantsAdapter. render() writes tile.description into tile_title and passes tile.pollVariants to the adapter. Both lookups use the result as non-null. They probably broke because the lookup now declares a nullable return, perhaps after a dependency or SDK update. The same pattern fails in other views and adapters in the module, which get the same treatment.

I am adding a non-null assertion at each lookup instead of safe calls. The views come from a layout this class inflates itself, so a missing id is a programming error. A quiet safe-call no-op would hide it behind a tile that has no title and no list. Nothing else in the class needs to change, and behaviour stays the same when the views exist. A rendering test should check that the title shows the description and that the recycler holds the poll variants.